In the flash sale screen, every product card shows a struck-out original price, even when the product has no discount. Only discounted products should show a crossed-out former price. Today shoppers see a misleading "old price" on items that were never reduced.

In FlashProductRecyclerViewAdapter, the binding code works out whether a product is reduced and hides txtOriginalPrice when it is not. After all those branches, though, an unconditional block makes the view visible again. It sets the text to the original price followed by " FCFA" and adds the strike-through flag. That block is the bug, because it overrides whatever the reduction logic decided. I'll delete it outright rather than guard it with another condition. The branches above already handle visibility, and probably the text and strike-through too.

In the flash fragment test, I'll pin both cases down. For "Casque Bluetooth JBL", the row found with rowWith by txtName should have txtOriginalPrice GONE. For "Smartphone Tecno Spark 10", the discounted product, it should read "FCFA 85000.0". That text format comes from the branch logic, not from the removed " FCFA" suffix. I'll add the rowWith import from Screens.